The code carries casts the compiler does not need. Examples are the CardView casts in the activity's card show/hide methods and the explicit casts on other findViewById results. These add clutter and lint warnings. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In BeadworkActivity, ShowCongratCard and ShowStepCard cast findViewById(R.id.stepCard) and findViewById(R.id.congratCard) to CardView. The only call they then make is setVisibility, and that method exists on View. So the cast does nothing, and it is the only thing keeping the androidx CardView import in this file. I drop both the casts and the import. A cast to the base View would also work, but it adds nothing. Leaving the bare findViewById call lets the generic return type do its job. I'll still check the rest of this file for other CardView uses before I remove the import.

The same cleanup belongs elsewhere. In OurProjectAdapter, the TextView, ImageView, Button and CardView results can be assigned directly because the target types are known. In OurBracelet, the int cast on Math.round of a float is not needed, since the float overload already returns an int. In PatternsActivity, the (float) casts on alpha values become float literals. Nothing should change at runtime. A build and a quick check that the step and congrat cards still toggle visibility is enough.